AdsActivity's onCreate passes raw integer resource IDs to setContentView and findViewById. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The activity should refer to its layout and root view through named R references.

Right now onCreate calls setContentView(2131558685) and findViewById(2131362888) for the view that gets the edge-to-edge inset listener. Those literals are only correct for one particular build's generated R class. As soon as resources are added or reordered, they can point at the wrong layout or return null. If findViewById comes back null, ViewCompat.setOnApplyWindowInsetsListener gets no real view, so the padding would probably never be applied. I'm replacing them with R.layout.activity_ads and R.id.main. Hardcoding new numbers wouldn't help, because only symbolic references survive regeneration and let the compiler catch a missing resource.

This is part of a wider sweep. The album and image select adapters, AdWebViewActivity and DeletePhotoActivity get the same treatment, and some of them need an explicit com.peltebex.peltebex.R import. I still need to check that this file resolves that R class and that activity_ads really declares a view with id main. The inset padding logic itself doesn't change. A quick launch check should confirm that the activity inflates and that the system-bar insets are applied as padding to the root view.